The generated CIM wrapper classes repeat the same cast twice in their property getters. Examples are CIM_EthernetPort's getters for Capabilities, CapabilityDescriptions, EnabledCapabilities, MaxDataSize, NetworkAddresses, OtherEnabledCapabilities and PortType, and the same pattern in many IBMzVM_* classes. Code like (String[])(String[])currentProperty.getValue() compiles, but it is noise. IDEs and compilers flag it as a redundant cast, and it makes these already verbose classes harder to read and review. Each getter should cast only once, and return exactly what it returns today for both present and missing properties.

Every affected getter follows the same shape. It fetches a CIMProperty by name and checks that the property and its value are both non-null. It then returns the value cast to the declared return type, or logs a "was not found in instance" warning and returns null. The cast is written twice, for example (UnsignedInteger16[])(UnsignedInteger16[]) or (UnsignedInteger32)(UnsignedInteger32). The inner cast already turns the Object from getValue() into the target type, so the outer cast converts a type to itself and does nothing. There is no bug in the behaviour. The problem is clutter and warnings about redundant casts.

The fix is to keep exactly one cast per getter. I could instead add an instanceof check or a generic typed accessor, and the comments about ClassCastException invite that thought. But that would change behaviour: today a value of the wrong type throws ClassCastException. Those comments still describe the code correctly after the cleanup, so they stay as they are. A wider refactor across dozens of generated classes also carries more risk than it is worth. I keep the null checks, the warning text and the null return untouched, along with any early-return style a class already uses. Only the expression being returned changes.

On edge cases, a single cast to a reference type has exactly the same runtime semantics as two identical casts. Null never reaches the cast, because of the guard. A value of the wrong type still fails in the same place with the same exception. Array casts such as String[] and UnsignedInteger16[] work the same way as scalar casts such as UnsignedInteger16 or UnsignedInteger32. No public signature changes, so callers are unaffected.

Beyond CIM_EthernetPort, the same pattern shows up in IBMzVM_RegisteredProfile, IBMzVM_VirtualSystemManagementCapabilities, IBMzVM_UserDirectoryUserEntry, the allocation setting data classes and a CIM_Service subclass. Other wrapper classes probably carry it too, so I should search the whole source tree for a repeated parenthesised cast and clean every instance in one consistent sweep. If a code generator produces these classes, its template probably needs the same fix, or the duplication will come back. That still needs a look.

Tests should pin down that behaviour holds for each getter. A property set to a value of the right type is returned with the same contents. A missing property, or one present with a null value, returns null and logs the warning. A property holding a value of the wrong type still throws ClassCastException. A clean compile with redundant-cast warnings turned on would confirm that none remain.